The flight edit view crashes when a saved task has no stored route points, because closing the polygon always reads the first point. It can also fail when the task has only one marker and the camera tries to center on it. Both cases should display without crashing.

To close the shape, the code builds `points` from the stored coordinates and then appends `points.get(0)`. When the list is empty that call throws and the view dies before `routeUtils.UpdateDrawRange` runs. The code just below already checks `toLatlngs.size()>0` before replacing the stored route, so an empty route is clearly an expected state. I only do the closing step when `points.size()>0`. `UpdateDrawRange` is then called with an empty list, and I should check that it handles that without failing.

For the camera, the code builds a `LatLngBounds` from every marker and takes its center at a fixed zoom of 16. A single point probably gives a degenerate bounds that the map SDK's builder refuses, so with exactly one point I use that `LatLng` directly. An empty `latLngList` still goes to `builder.build()`, and that path needs a look. Tests should cover an empty route, a single marker, and several markers, where the camera should center as before.